The remote editorial note storage class keeps its RppNoteApi dependency under the misspelled name "rrpNoteApi". The doc comment for getNoteById also refers to it by that name. The name doesn't match the type it holds, so anyone searching for RPP usage gets confused. It should be named consistently with its type everywhere in the class, including the documentation. Behavior must not change.

EditorialNoteStorageRemote takes three constructor dependencies: noteApi, a RppNoteApi stored as rrpNoteApi, and networkHandler. The misspelled property is used in three places. The category fetch calls getNotesByCategory(category, start, limit), the tag fetch calls getNotesByTag(tag, start, limit), and getNoteById calls getNoteDetail(id). Each call sits inside the same pattern: a coroutine on Dispatchers.IO, then a network availability check. The KDoc above getNoteById also mentions rrpNoteApi.getNoteDetail. The only problem is the transposed letters, "rrp" where the type says "Rpp". It is a naming defect, not a logic one.

I am renaming the private property to rppNoteApi and updating all three call sites plus the comment. I am leaving the type and its methods alone. An alias or a second property would just keep the typo alive. Because the property is private, nothing outside the class can use it by name, so the change stays inside this file.

One thing still needs a look. If any caller builds EditorialNoteStorageRemote with named arguments such as rrpNoteApi = ..., the parameter rename will break that call, since the constructor parameter is the property. Positional callers and DI wiring by type are unaffected. I'll search the project for "rrpNoteApi" to catch named-argument uses and leftover mentions. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the three fetch paths still reach the RPP API confirms the wiring is unchanged.